When the channel details screen opens without a channel, it asks for the channel groups, but the result is only stored in a separate channel holder and nothing starts playing. The periodic channel-group refresh also writes into that holder instead of the shared cached data, so other screens and the adult-content setting do not see the update. I want both results to go through the shared cache, and the screen to start playback on the first channel when none was given. The screen also has to build against the reworked resource, navigation, player and context helpers.

Right now two observers write channel groups into `channelHolder.channelsGroups`. One is `channelUpdateViewModel.channelGroups`, which gets the groups as the body itself. The other is `channelGroupsViewModel.groups`, which wraps them in `data`. The second one runs when `onResume` finds no channel and calls `channelGroupsViewModel.getChannelsBy(prefs.adultAllowed, 0, 1)`. Its success branch only logs and fills the holder, so the screen sits with no channel. Its error branches show a dialog through `DialogManager.showError` and send the user to the info activity on confirm. The holder is a private copy. It never reaches `cachedData`, which the main screen already clears and refills when groups reload.

For the update stream I will call `cachedData.updateGroups(it.body, !prefs.adultAllowed)` instead of setting the holder. Passing the inverse of the adult preference probably tells the cache to drop adult groups. I need to confirm that against the cache method's signature, because getting the flag backwards would show or hide the wrong groups. The resource class has also changed shape: `Error` now exposes `body`, `UnknownError` exposes `error`, and `Loading` exposes `isLoading`, where all three had `message` before. The log lines have to use those fields.

The groups observer carries real logic. It has to keep the error dialogs and now also choose and play the first channel. I want it as a standalone observer class that takes the activity and an int tag, not as a growing inline lambda. The other activities are being moved to the same pattern. That means `channelGroup`, `favoriteMenuItem`, `startPlaybackForChannel`, `updateMuteIcon`, `showFragment` and `updateFavorite` go from private to internal so the observer can reach them. I could keep the lambda and just add a `startPlaybackForChannel` call there. But that would leave this screen out of step with the others and keep the growing logic in the activity. The comment in `onResume` should then say that the observer picks the first channel rather than filling the holder.

Several call sites need to follow renamed APIs. `navigateToLoginActivity` becomes `navigateToLogin` in the logout dialog, and `playerController.mute` becomes `muteVolume` in the mute button handler. `isValidContext` and `isAlive` are now functions rather than properties, so `onOptionsItemSelected` and `showFragment` call them as functions. `showFragment` still posts the fragment transaction to the container and checks liveness only when posting, not when the commit runs. I am leaving that behaviour as it is here.

There are edge cases to handle. The groups response may come back empty or with no channels in the first group. In that case the observer should probably do nothing rather than crash on a missing first element, and `startPlaybackForChannel(null)` already tolerates a null channel. Errors must still end in the dialog-to-info flow. The update stream's error paths only log, and that stays the same.

Tests should cover these cases. Open the screen without a channel, deliver a successful groups result, and the first channel should start playing. Deliver an error or unknown error and the dialog should appear, with confirm leading to the info screen. Deliver a successful update and `cachedData` should receive the groups with the adult flag inverted from the preference. Finally, the mute button should call `muteVolume` with the toggled value only when not casting.